The date helper in Utils that formats a timestamp to day precision is called `stampToDate2`. The name says nothing about what sets it apart from `stampToDate`. It should be renamed so that its day precision is obvious at every call site, with display behaviour unchanged.

The helper's Javadoc says it converts a timestamp to a time "精确到天", meaning precise to the day. The name `stampToDate2` hides that, and it sits right next to `stampToDate`. The reservation detail screen even carries a comment contrasting the two. Readers have to open Utils to learn what the "2" means. I'm renaming it to `stampToDay`, which states the precision. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one behaviour. The body stays as it is, including the early return of "" for an empty string.

Every caller has to move in the same step: MainActivity's list adapter, OldCarFragment, LookOldCarAdapter, NewCarDetailActivity2 (three fields), CommonTenantAdapter and ReservationDetailActivity. The comments that name the helper need updating too. A project-wide search should confirm that no other reference remains, since a missed one breaks the build. A test should show that `stampToDay` returns "" for empty input and the same day-precision string as before for a sample timestamp.